When someone long-presses a food entry and releases, the detailed callback gives the meal's goal and an "is last" flag. The receiver can't tell which entry was tapped, and the interface already names the boolean as an exercise flag. The callback should say which row was pressed and whether it is an exercise entry.

Today FoodTouchAddListener stores a goal and an isLast flag. On release, while isPressing[0] is still set, it passes both to onFoodSelectedDetailed alongside the meal name and owner.day. The interface javadoc says the listener "carries the meal goal." Its boolean parameter is named isExercise, so the flag's meaning already disagrees between the caller and the contract. The goal doesn't identify an entry, so a handler can't find the row the user acted on. I'll change the field and constructor parameter to rowIndex and rename isLast to isExercise. That matches the interface, which I'm also changing to take rowIndex. I'll rename FoodTouchListener's isLast to isExercise too so both listeners agree.

Only the names and meaning change, not the types. The compiler won't catch a caller that still passes the goal or a last-row flag. So I need to check every place DayMealsAdapter builds these listeners and every implementer of FoodSelectDetailListener and FoodSelectListener. A test should press and release a row and check that the callback gets that row's index and the correct exercise flag.